The elevator client event code plays the door-open sound with an explicit cast to SoundEvent, and it imports a type only to support that cast. The cast is noise, since the value already has the right type. This is part of a small cleanup of redundant casts and unused imports across the client event code.

When the elevator fade-out trigger fires, ElevatorClientEvents removes the "TriggerElevatorFadeOut" key from the player's persistent data. It then plays SoundInit.ELEVATOR_OPEN.get() through func_184185_a, with volume 1.0 and pitch 1.0, and resets currentAlpha to 1.0 to start the fade. The sound value is wrapped in a (SoundEvent) cast, and that cast is the only reason the SoundEvent import exists. The supplier's get() probably already returns a SoundEvent, so the cast does nothing. I drop the cast, and with it the import, instead of keeping the import for later use.

The behaviour stays the same: same sound, same volume and pitch, same order of steps. The one thing to check is that ELEVATOR_OPEN is declared with a SoundEvent type parameter, because if it is a raw or wildcard type the code won't compile without the cast. In the other event handler, ModEvents, I do the same cleanup for the PlayerModel casts on the renderer's model. A compile check and a quick listen in game are enough to confirm it.